The home presenters and a few activities use short, opaque local variable names such as `enence`, `md`, `bs`, `ts`, `ss`, `tose` and `tepr`. Reading the code means working out what each one holds. In the live/short/history presenter, each loop builds a `HomeCategorySecondEntity` under the name `enence`, which says nothing about the object. I want these locals renamed to say what they are, so the list-building code is easier to read and review. Behaviour must stay exactly the same: the same fields are set with the same values, and the same items are added to the layouts.

In this presenter, three loops turn network results into `HomeCategoryEntity` items of type 53. The first handles live entries, the second short videos and the third history entries. Each loop makes a `HomeCategorySecondEntity`, fills it and attaches it with `item.setEntity`. Every loop names that object `enence`, which is unclear. It is neither a word nor an abbreviation of anything in the domain. The live loop sets id, title, visit -1, type 1 and play URL. The short-video loop sets icon, id, title from user name, visit, play URL and type 2. The history loop sets play URL, icon, title from `getVod_name`, visit, id and type 2.

The need is purely readability. The name should say that this is the second-level entity wrapped by a category item, so `secondEntity` fits well. It matches the type name without repeating it in full. I'm keeping the rename local to each loop body. Each declaration is scoped to its own loop iteration, so there is no clash between the three loops. I'm not touching the getters, the setters or the order of calls. I'm also leaving the comments about the -1 visit and the type codes as they are, because they still describe the code accurately.

I could go further and pull the three near-identical blocks into a helper, since the code hints that they share a shape. I'm deliberately not doing that here. The mappings differ in which fields they set and where they take them from. The live entries have no icon, use visit -1 and type 1. The short videos use the user name as the title. The history entries use the vod name. Merging them would turn a rename into a behaviour-sensitive refactor, so I'm keeping this change mechanical.

The same cleanup goes along with it in the neighbouring files. In the no-news presenter, `enence` becomes `secondEntity` and `md` becomes `video`, and `bs` and `ts` become `banners` and `menu`. In the detail activity, the split URL array becomes `urlParts`, and the boolean `ss` is inlined into the `if`. In the dubbing preview activity, the role label and its layout params get descriptive names. In `getNum`, the unused `dd` string goes away because it was never read. Before finishing, I'll check that every old reference in each scope has been renamed. A missed one would fail to compile, so the compiler catches most slips. The `requestCode == 85` path must still call `play(currentVip)` only when the extra is true.

No behaviour changes, so there is nothing new to test. Still, existing or added checks for this presenter should pin down the mapping for each kind of entry. Live items should carry type 1 and visit -1. Short-video items should carry type 2 with the user name as the title. History items should carry type 2 with the vod name as the title. Every wrapping item should have type 53, and each should be added to the layouts in input order. A simple build plus that mapping check confirms the rename left the output the same.